Screens that need no presenter, such as the contract operation-success screen, should keep compiling and running now that the base activity is parameterised by a presenter type. Today this screen still extends the plain BaseActivity, so it breaks the build.

OpenContractOperateSuccessActivity currently extends BaseActivity without a type argument. It also implements ContractContract.IView. The base activity is being reworked around a presenter type; the new BaseMvpFragment shows the same pattern, with a bound T extends IBasePresenter and a presenter that is created and bound, then unbound. With that rework, a raw reference to BaseActivity no longer fits. This screen has no presenter of its own, so I give it the most general bound, IBasePresenter, and add the import from com.telneria.xqy.base.mvp.

I am not inventing a dedicated presenter or an empty stub class, because a bare type argument is enough to satisfy the generic signature. If the new base class declares an abstract createPresenter, this activity probably also needs an override that returns null. That still needs a look. Other subclasses of BaseActivity likely need the same type argument. A compile of the whole module is the real test. After that, I should check that this screen still opens and finishes without a presenter.